On the client detail screen, tapping the call row does nothing when the member has not allowed location access, so they cannot phone the shop. The call row should always open the dialer with the shop's number, whatever the location permission is. Reloading the detail should also not duplicate the activity list, and re-entering fullscreen video should not stack extra fullscreen holders.

The ll_calltel click handler asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions. It then does its work inside a Consumer<Boolean> that receives isGranted. Dialling has nothing to do with location. So a member who refuses or has not granted location probably gets no dialer at all. I want to keep the existing Consumer body and just stop gating it on a permission prompt. Feeding it Observable.just(true) does that with the smallest change, and the isGranted path always runs. I still need to check that nothing else in that consumer really needs location. The test should pin this down: after the row is clicked with no location granted, the next started activity is ACTION_DIAL with data "tel:01060000001".

Two nearby issues come from the same kind of repeat. The activities block inflates one row per ActivityInfoListBean into ll_all_activitys and never clears it. If the detail binds more than once, rows pile up, so I clear the container before the loop. In the fullscreen video path, a new FullscreenHolder is built and added to the decor view each time. If fl_content is already a FullscreenHolder from an earlier entry, I remove it from decorView before replacing it. That way only one holder is ever attached.